The CouponConfirmationViewModel factory provider still resolves its user, bets and company repositories through an unclear chain of scope calls, each followed by a hand cast. It should get them by type straight from the project's Kodein container, like the sibling view-model providers, so the code is readable and a binding of the wrong type is caught by the compiler, not by a cast at runtime.

Today LocalBundleProvider takes a j_2 scope. For each repository it builds a type token from an anonymous h0_2 subclass, passes it through l0_2.a, looks it up with scope.c().b, and casts the result to UserRepository, BetsRepository or CompanyRepository. Those names say nothing, and the casts mean a mismatched binding only fails when the factory is built. The sibling providers for the coupon, bet-result, transfer-credit, list and search view models are moving to Kodein's DirectDI with instance(). I am doing the same here to keep them consistent rather than putting a helper around the old chain.

The provider becomes a Function1 of DirectDI. It calls scope.instance() three times and lets the Factory parameter types drive inference. The three types differ, so positional arguments cannot mix them up. A missing binding still fails when the factory is created. Whatever invokes this provider must now pass a DirectDI, and those call sites still need a look. A test should check that the factory builds from a container with the three repositories bound, and that it fails if one binding is missing.